The collection and cache interfaces use vague parameter names. Key/value methods name their payload `obj`, and `CollectService.pageId` names its argument `position`, which is misleading. Readers and IDE hints should show what each argument actually means, with no change in behaviour.

In `CollectService`, `pageId(int position)` suggests a list index. The way page ids are looked up suggests the int is really a hash code, though I still need to check the implementations to confirm that. The parameter name `obj` in `addGlobalParm`, `addCurPageParm` and `addPublicParm` says nothing about its role. The same pattern repeats elsewhere: `PageFrame.add`, `DefalutCollectable.add`, the `DataCollects.keyValue` and `exposureKeyValue` helpers, and `CacheService.put`. In each of these, the argument is the value half of a key/value pair. I want to rename it `value` everywhere, and rename the `pageId` argument to `hashCode`.

Renaming parameters leaves signatures and binary compatibility untouched, so I'm not adding overloads or new methods. What needs care is consistency. Implementing classes should follow the new names, and so should method bodies that use the parameter, such as `map.put`. Javadoc that mentions `obj`, like the `CacheService.put` comment, should say "value" instead. The existing tests should pass unchanged, and compilation is the main check.